The result dialog shown after redeeming lives logs under the wrong tag. Its `TAG` is taken from `LifeDialog`, so its messages are hard to tell apart from another dialog's when filtering logs. A sibling purchase-result dialog has the same mistake. Each dialog should log under its own class name. While in the file, the Java-style getter and setter calls should become idiomatic Kotlin property access, with no change in behavior.

In `LifeRedeemResultDialog`, the companion `TAG` is built from `LifeDialog::class.java.simpleName`. That is probably a copy-paste leftover, and it files this dialog's log output under another class's name. The fix is to point it at `LifeRedeemResultDialog` itself. Deriving it from the class reference rather than a string literal keeps it correct if the class is renamed. The purchase-result dialog uses `LifeUpdateStandaloneDialog` for its tag, so it gets the matching correction. Anything that filters logs by the old names may need a look afterwards.

The rest is cleanup that should behave exactly as before. `overlay.setVisibility(View.GONE)` becomes `overlay.visibility = View.GONE`. `event.getAction()` becomes `event.action`. `setFocusableInTouchMode(true)` becomes the `isFocusableInTouchMode` property. In the layout listener, `viewportDimensions(activity).y + 0f` is an awkward way to widen an Int, and `.toFloat()` says the same thing more plainly. I'm leaving the repeated `viewportDimensions(activity)` calls inside the `let` block and the rest of the animation math as they are, so this stays a pure style pass. The back-key handling must keep its current behavior: back is always consumed, and the dialog closes only on key-up when `hasMoreToRedeem`. A test worth having checks that `TAG` equals the dialog's own simple name.